The app keeps one piece of global state, the session-initialized flag, but it is read and written through several differently named holder classes. The camera view's close handler still reads it from the old session holder. It should read the same flag that the controller view clears, so the close behaviour stays consistent.

In JobCodeCameraViewImpl, the close handling sets the controller state to 9 only while the session is initialized. It decides this by reading AppSession.instance.initialized from core.video.app. The controller view clears that flag before calling onStop or refreshDisplay, and the fragment checks AppSession.initialized from app.video.core.config in handleClose. Those places are moving to PhenomApp.instance, which already serves as the home for appComponent and dynamicLabels. If this view kept reading the old holder, it could see a flag that nothing resets any more. It would then move to state 9 after the user has stopped.

I am repointing this read to PhenomApp.instance.initialized and swapping the import. I am not adding a second flag or bridging the two holders. Everything else I still need to check should go through the same instance field. The controller view, the fragment and the callers that use labels change together with this. A test should confirm that close moves the controller to state 9 only when PhenomApp's flag is true. It should also confirm that after stop or done clears the flag, a later close leaves the controller state unchanged.